Testers have no way to switch the app's channel or server from inside a debug build. The test server is picked by an in-memory switch that resets on every launch, and its address is hard-coded in the URL builder. A persistent, in-app way to choose release or debug channel and server is wanted, so testing against the test backend doesn't need a rebuild.

Right now the shared base module's AppConfig only hands out the ad SDK's SceneAdParams. UrlBuilder keeps its own test API host constant. DebugConfig holds a static testServer flag that is set through setTestServer, so the choice is lost when the process dies. A debug settings screen in the base module needs one place that knows the release and debug values for both channel and server. That lets it offer them and compare the saved choice against them.

So I'm giving AppConfig four getters. The release channel comes from the app's CHANNEL_ID. The debug channel is the fixed "100000". The release server is ApiPaths.HostUrls.MAIN_HOST. The debug server is the test host moved out of UrlBuilder. UrlBuilder then reads getDebugServer. DebugConfig.isTestServer changes to: debug mode is on and the saved server equals getDebugServer. This drops setTestServer, so any callers still need a look. One case to keep in mind: when no server has been saved, the stored value is empty, and that should mean the main host. A test should check that getBaseUrl returns the debug server only when debug is on and that server is the saved one.